There is no link that opens the CMS sign-in to the hidden settings. Today the sign-in screen can only be reached by starting its activity directly, so it cannot be opened the way other screens are, through a yc://feature link. The link yc://feature/CMS_AUTH should open the CMS sign-in screen. That way the hidden settings can be reached through the app's normal link routing, and tests can drive it from the app's launch.

The resolver maps yc://feature/NAME links to intents. HOME and GT_BOX open the classes handed to init, WEBSITE or WEB opens the web screen, and names it does not handle fall through to the registered resolvers or to the browser. CMS_AUTH has no entry, so a link with that name never reaches the CMS sign-in activity. The fix is one more name check next to WEBSITE that returns a plain intent for CMSAuthActivity, with the import and a line in the class comment listing CMS_AUTH. I'm not routing it through an injected class the way HOME and GT_BOX are, because the sign-in activity is a fixed part of this app and needs no query parameters. Like the other fixed names, the check is an exact string match, so case variants will still fall through.

The hidden-settings test can then stop building CMSAuthActivity directly. Instead it launches the app driver with yc://feature/CMS_AUTH and checks that the current screen is the sign-in with its web view on the login page. It then fires the callback redirect and settles into HiddenSettingsActivity carrying the CMS's answer, which covers the routing and the handoff from start to end.